Two printing bugs hit order tickets. First, if one ticket fails partway through (for example, a goods row is missing its amount), whatever commands it had already built stay behind and get printed in front of the next ticket. Second, a value containing double quotes, such as a shop name like 小兰"老店", breaks the ticket. Each ticket should print only its own content, and quoted values should print exactly as written.

In FileOutputStyle, the builder methods append fragments to commandString, and the comment says it is cleared only after the broadcast has been sent. When a ticket throws partway, for example because goods.get(...).toString() or a goods field hits a missing amount, that clear never runs. The leftover fragments then go out at the head of the next ticket. I'll reset commandString at the start of the method, before any builder runs, and keep the existing clear after the broadcast as well. Wrapping everything in try/finally would also work, but a reset at entry holds no matter where the earlier failure came from. I'll update the comment too. For placeholders, each value goes into the template through appendReplacement with quoteReplacement, so $ and \ are already handled. The catch is that placeholders sit inside JSON strings in the template, and the result is parsed into PosTpl. A raw " or \ in a value ends the string early or corrupts the parse. So I'll escape each value with JSON.toJSONString, drop the surrounding quotes, and still pass it through quoteReplacement.

The test should push a ticket for 20240501002 with "amount" removed from its first goods row, then a valid ticket for 20240501001 whose shop_name contains double quotes. It waits for 谢谢惠顾, then asserts the quoted name prints intact and that 20240501002 never appears in the printer's output.